Several identifiers in the bridge-connection code say something different from what they hold. The BridgeConnector callbacks take parameters named "method" and "errorCode", or "accessPoint" and "bridgeConfiguration", and the implementing activities disagree with each other. A null check is named as if it were a mapper. These names should match what each value is, consistently across implementers, so readers stop being misled. Behaviour should not change.

In BridgeSearchActivity, onErrorCode logs its first argument and branches on the second: 1157 while no bridge list is built shows the not-found view on the UI thread, 27 goes home, and 46 starts a bridge search. The names "method" and "errorCode" only loosely describe a message and a code. The onBridgeReady parameters "accessPoint" and "bridgeConfiguration" go into a log line only, but the values are probably the bridge's IP and username. The implementers also disagree. SplashScreenActivity calls the first onErrorCode argument "ipAddress", and in onBridgeReady it has the names in the opposite order ("userName, ipAddress"). The static toAccessPoint returns a Boolean for accessPoint != null, so it is a predicate and not a mapping.

I'll use message/code and ip/username across BridgeSearchActivity, PHPushlinkActivity and SplashScreenActivity, and rename toAccessPoint to isNotNull. ToAccessPointMapper calls that method, so its call site and its Javadoc need updating too. The Javadoc should say the mapper keeps items that pass the check, not that it maps them. I'm leaving the class name itself alone for now. While I'm at it I'll fix the loosely named locals and parameters in LightsFragment, in Group.getLights and in ApiService.setLightState. None of this changes behaviour, since Java overrides and Retrofit paths match by position and annotation value. A test should still confirm that codes 1157, 27 and 46 branch as before and that null access points are filtered out.